In ImagePool, a few local names and parameters are cryptic: the element passed to addElement, the midpoint index in the binary search, and the retry counter in loadImage. This makes the cache code harder to read and review than it needs to be. Rename these so each says what it holds, without changing any behaviour of the pool, its lookup, or its image loading.

Three names in ImagePool hide their purpose. addElement takes a parameter called obj, though it is always an _img cache entry. The binary search keeps its midpoint in nR, which reads like "right" rather than "middle". In loadImage, the counter for the up-to-three load attempts is called a. The comments already explain what each piece does: the array grows while one slot is still free, the search runs over a descending array, and each OutOfMemoryError evicts the least recently used entry before retrying. The names should say the same thing. I choose entry, nMid and nTries. The last two follow the n-prefix style the class already uses in nStart, nEnd and nCacheSize.

This is a pure rename, and each identifier is local to its method, so nothing outside these bodies should need to change. I have to replace every use within each method consistently. In the search that means the array index, the return value and both bound updates. I must also leave the logic exactly as it is: the shift for the midpoint, the k < dwKey comparison that moves nEnd, the post-decrement in the retry condition, and the grow-by-50 copy. No new test is needed. The existing behaviour of lookup, growth and retry should simply still hold.